The car supplement screen and several sibling activities in the baselib module look up their layouts, view IDs, strings and arrays through AppResources rather than through the module's own generated R class. We want these screens to use the standard R references, so resource access is uniform across the module and no longer depends on a separate indirection.

Right now CarSupplementActivity imports com.obvoto.careasy.baselib.AppResources. In initActionBar it sets the custom action bar view from AppResources.layout.action_bar_back_login, sets the title from AppResources.string.menu_car_supplement into AppResources.id.actionbar_title, and hooks AppResources.id.btn_title_back so that it calls finish(). The fix is to import com.obvoto.careasy.baselib.R and point each of these references at the matching R field. The resource names stay the same, so the layout, title text and back behaviour should not change. Anything else in the file that still uses AppResources needs a look, because once the import is replaced a leftover reference will fail to compile.

The same swap has to happen in the sibling activities: GovAddRouteActivity, GovRouteListActivity, AddRouteActivity and CarRegistrationActivity. CarRegistrationActivity also reads R.array.car_registration_tab_list. There the AppResources import is dropped with no R import added, so I need to check that R resolves in that file's package. The check is mainly that the module compiles, then opening each screen to confirm the title text and that the back button still works.